NotificationUpsellModuleView has two failure paths. When content arrives for a view whose binding is not ready, it still tries to bind. When upsell data is missing on first load, the caller's load listener is never told of the failure. Both should be handled, so callers reliably hear about load failures and binding never runs against an absent view.

One method takes a uuid and moduleData, casts the data to NotificationUpsellData and, if content is present, sets contentState and calls bindModuleContent and setCtaButtonState. It never checks whether viewBinding exists, so an update arriving before inflation or after teardown probably binds against a null binding. I'll gate the content on viewBinding being non-null with takeIf, so that case quietly does nothing. That is simpler than adding null checks inside each bind helper.

In the load path, when upsellContent is null and no custom layout was inflated, the code sets exception and calls this.loadListener. The old comment admits that the passed-in listener isn't stored on this path. On a first load nothing is stored yet, so the failure goes unreported. I'll store the incoming listener as a WeakReference first, only when it is non-null, so a null argument doesn't wipe out a previously stored listener. Tests should cover two things. A first load with null content must call onModuleLoadFailed on the given listener. A null listener argument must fall back to the stored one.